The profile screen's permission and image-picking code is full of bare numbers: the API level 23 check, the request codes 1 and 2 passed when asking for storage permission, and the 203 and 204 codes checked when the cropping screen returns. A comment even warns that these literals must be kept in step with constants declared in the class by hand. This is fragile and hard to read. Every one of these places should refer to the named values it means, so that a future edit cannot silently break permission or crop handling.

Right now the class declares REQUEST_STORAGE as 1 and REQUEST_GALLERY as 2, and onRequestPermissionsResult switches on these constants. The places that start the requests ignore them, though. onClickProfileIv passes a literal 1 to ActivityCompat.requestPermissions, and requestGalleryPick passes a literal 2 to NetworkUtils.requestStoragePermission. The Javadoc above the constants says the literals 1, 2 and 4 "must match these constants", which admits the duplication instead of removing it. The version checks work the same way: SDK_INT >= 23 and @TargetApi(23) stand for Marshmallow, and onActivityResult compares requestCode to 203 and resultCode to 204 to detect the crop screen and its error result.

The fix is to replace each literal with the name it stands for. The request sites get REQUEST_STORAGE and REQUEST_GALLERY. The version checks and both @TargetApi annotations get Build.VERSION_CODES.M. The crop branches get CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer the library's own constants over adding private fields set to 203 and 204, because the cropping library owns those values and duplicating them would bring back the same sync problem. Those names probably resolve to 203 and 204, but I should confirm against the library version in use before relying on it. Once no call site depends on literals, the Javadoc's warning is stale, so I reword it to say only what the constants are for.

Behaviour should not change as long as each constant equals the literal it replaces: 1, 2, 23, and the two crop codes. requestCameraCapture's comment still talks about request code 4, and I need to check whether its requestPermissions call also uses a bare 4 or already uses a named constant. If it uses the bare number, it needs the same treatment, otherwise the camera path keeps the exact problem this change is meant to remove. The comment in onClickProfileIv that mentions "Code 1" and "API 23" is still accurate after the change. The note that the inner RESULT_OK check is always true describes separate logic that I am not changing here.

A test should pin down the round trips. Denying and then granting storage permission from the profile image click should reach the REQUEST_STORAGE case and open the source dialog. The gallery path should reach the REQUEST_GALLERY case and launch the picker. A successful crop should enter the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, and a crop error should log through the error-code branch.